The goods upload screen's binding class recognises its variables and the fields it watches by fixed numbers: 23 for data, 51 for p, 0 for the whole bean, and 30 and 31 for goodsLogo and goodsName. If the project's id table is renumbered, for example when a bindable property is added, these numbers stop matching. Variables are then silently ignored and the screen stops refreshing when the goods logo or name changes. The class should identify these by name, so it stays correct whatever the numbering, as the other goods-related bindings should.

Right now setVariable in ActivityGoodsUploadBindingImpl compares variableId with the literals 23 and 51 to route to setData and setP. Those setters call notifyPropertyChanged with the same literals. onChangeData checks fieldId against 0, 30 and 31 and sets dirty flags 0x1, 0x4 and 0x8. All of this only works while the id table happens to assign exactly those values. If the table shifts, setVariable probably falls to its else branch and reports the variable as unset, and property notifications for goodsLogo or goodsName no longer mark anything dirty. That fails quietly, with no crash.

I could keep the literals and add comments, or pin the numbering, but either leaves the class fragile. Referencing the project's BR constants (BR.data, BR.p, BR._all, BR.goodsLogo, BR.goodsName) ties each comparison to the name it means, so renumbering cannot break it. That needs an import of lbx.quanjingyuan.com.BR alongside the existing R import. The dirty-flag bit assignments stay as they are. Only the ids being compared change.

The same literals probably appear in the other binding classes that touch GoodsBean, such as the goods, score, manage and today adapters and the sure-goods activity with its model and goods variables. Those need the same treatment, along with any comments there that quote raw ids. A test should check three things: setVariable with BR.data and BR.p returns true and stores the value, an unrelated id returns false, and notifying BR.goodsLogo or BR.goodsName on the bound bean triggers a rebind.